The Swing form for cutting and joining files sets the fonts of its labels and radio buttons with a bare numeric style argument (1) for Courier New. Anyone reading the setup code has to know that 1 means bold, and a typo in that number would quietly produce a different style with no warning. Please make these font declarations self-describing so the intended bold style is obvious at a glance. The rendered appearance, sizes and typeface must stay exactly as they are now; this is a readability and maintainability cleanup, not a visual change.

Right now the initialisation code builds every font on this panel as new java.awt.Font("Courier New", 1, size). That covers etiqueta at 15 points and radioCortar, radioPegar, escalaLabel and tamanioLabel at 14. The style parameter is an int bitmask where PLAIN is 0, BOLD is 1 and ITALIC is 2, so the literal 1 means bold. That works, but it reads as a magic number. Someone who changes it to 2 thinking "heavier" gets italic instead, and nothing catches it.

The fix is to pass java.awt.Font.BOLD in each of the five calls. It has the same value, so rendering does not change, and the intent is plain. I keep the fully qualified java.awt.Font form the file already uses rather than adding an import, so the edit stays small and consistent with the surrounding lines. I also considered a single shared Font field or a small helper to cut the repetition. The sizes differ (15 versus 14), though, and that is more restructuring than this cleanup calls for. The bounds, texts, listeners and the radio group setup stay untouched.

Other containers in the project probably use the same numeric style pattern and are worth a look for consistency. I won't assume anything about them here. A visual check or a simple test can confirm that each component's getFont() still reports Courier New, isBold() true, and the same point size: 15 for etiqueta and 14 for the rest. Because the constant equals 1, no behaviour should differ.